When a plugin project's output location is set to a custom path such as out/published.jar, publishing still copies the jar into applications as <project name>.jar. The published copy should carry the configured output file's own name, so that what gets built and what gets deployed match.

Right now getPluginDistributableName always returns the project name plus DEFAULT_DISTRIBUTABLE_EXTENSION. It ignores getOutputLocation, even though the builder writes the jar wherever that location points. Whatever uses this name to publish into an application's WEB-INF/client/plugins folder therefore picks a file name that may not match the built jar. I'll take the last path segment of the output location when one is set. When it's empty, I'll fall back to the old name. Eclipse's Path is the natural way to split the segment, rather than hand-parsing slashes. One edge case: a location ending in a separator could give an unexpected last segment, and I'm leaving that as is.

Callers of getPluginDistributableName, probably the publish step and the default-directory logic, still need a look. I need to confirm they don't assume the project-name form. The test should set the output field to out/published.jar, turn auto-publish off, and build. It should then check that the jar lands at out/published.jar, and that publishing targets published.jar in the app.